The metadata module leaves database connections open. A successful Validate returns without ever closing the repository connection. In Run, a database ID that cannot be opened (error -100) or a database with no schema defined ends the run and leaves the repository connection open. In the no-schema case the source connection stays open too. Each of these holds a session on the repository or source database until something else reclaims it. Every exit path of Validate and Run, normal or failing, should release the connections it opened.

Under Validate, the code asks datasqillDBValidate.validateSQLStatement about the query. If it passes, it sets the statement dependency and returns the response at once, so dbRepo is never closed. Under Run, dbRepo.close() sits after the block that walks the database list, so only a run that gets through the whole loop reaches it. A database that cannot be opened probably makes the loop return early with -100. A database whose schema query returns nothing (isFirst still true) throws, and that exits before both dbSource.close() and dbRepo.close(). If writeFromMetadata or dbRepo.commit() throws, dbSource is skipped as well.

I don't want to add close calls by hand before each return and throw, because that breaks again as soon as someone adds a new exit. In Validate I wrap the validation in try/finally so dbRepo closes whether or not validation passes. On the failure path execution falls through to the statistics, and I still need to check that nothing there uses dbRepo. In Run, the loop over the database list is already inside a try, so I give it a finally that closes dbRepo and drop the trailing close. The per-database write and commit go in their own try/finally around dbSource. The no-schema throw comes before that block, so it closes dbSource explicitly first.

The tests run against an in-memory H2 repository, so they can count rows in information_schema.sessions. After Validate with both a good and a bad query, and after each Run error (ID 9 giving -100, ID 8 throwing "Database with ID 8 has no schema defined"), only the counting session itself should remain.